If I open a product's details while logged out, tapping Add to Cart sends me to login. After I log in and come back to the same details screen, Add to Cart still sends me to login. It should add the product to my cart, so shoppers don't have to reopen the product.

DetailsActivity reads the user id from TinyDB once, in onCreate, and keeps it in the user_id field. The Add to Cart and Buy Now click listeners check that cached value for an empty string. So a screen opened while logged out stays logged out for as long as it lives, even after LoginActivity has stored an id. The simplest fix is to drop the field and read Constants.USER_ID from TinyDB inside each listener. That is cheap, and it is always current. I could refresh the field in onResume instead, but that spreads the state around, and it goes stale again if the login happens without the screen being resumed.

The existing request test already covers the logged-out case. I'll extend it so that, on the same DetailsActivity instance, after logging in as a new user, pressing Add to Cart shows the "Product added to cart" toast. That pins down that the check is made at click time, not when the screen was built. Buy Now follows the same path, so it gets the same change.